The view-building code in TaskRunner and in several UI factories and adapters passes raw integers where the Android framework defines named constants: 1 for vertical orientation, and -1 and -2 for match-parent and wrap-content sizes. A reader has to rely on comments to decode them, and the comments can drift from the code. These literals should read as the named framework constants, with no change in layout or behaviour.

In TaskRunner the overlay card is built in code. It calls card.setOrientation(1), sizes the card with FrameLayout.LayoutParams(width, -2, 17), and sizes the root with ViewGroup.LayoutParams(-1, -1). Comments explain the numbers ("Orientation 1 is vertical", "-2 height", "fills the decor view (-1)"). The fix is to swap each literal for the constant it stands for: LinearLayout.VERTICAL, FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These have exactly the same values, so the behaviour cannot change. I qualify each constant with the same LayoutParams class the call constructs so the code reads consistently. I leave the gravity argument 17 as it is in this pass. Gravity.CENTER already appears just above, but I keep this step scoped to orientation and size literals. The existing comments still read correctly, so I keep them.

The same cleanup has to go through the other view builders: ViewFactory, AppUpdateViewFactory and HomeListAdapter. There orientation 0 becomes HORIZONTAL and the -1/-2 sizes are replaced the same way. Explicit pixel sizes and a height of 0 are real dimensions, not sentinels, so they stay as they are. No new test logic is needed. Existing layout or UI tests should still pass unchanged. A compile check should confirm the constants resolve.